On the answer screen, two things go wrong after posting an answer with a photo. The reloaded reader row can show upvote and downvote counts that are not that answer's own, for example missing another user's vote cast meanwhile. Also, when the server replies quickly, the progress modal still pops up afterwards and stays up. Rows should show true counts, and fast replies should show no modal.

Today ProgressResultObserver handles InProgress by making a fresh Handler on the main looper and posting showProgressModal 200 ms later. Nothing ever cancels that post. If Success or an error arrives first, the delayed show still fires and leaves the modal up over a finished screen. I could keep a flag for the latest state and check it inside the runnable. Holding one handler as a field and calling removeCallbacksAndMessages(null) at the start of every invoke is simpler, though, because any new update then drops the pending show. A later InProgress still schedules its own show. The count bug lives in the row binding after the list reloads. The reader row probably draws its numbers from locally cached vote state rather than the answer's own fields. That binding still needs a close look, and it has to change along with the observer.

The test in AnswerScreensTest should cover both. After downvoting, it has the asker upvote the same solution through AnswerFlowRepository.getDataForSolutionAction, then answers with a photo. It asserts that the reader row's tvUpvote and tvDownvote read "1" and "1", so the row must reflect server counts. Then it idles the main looper for 200 ms and asserts that progressModal is not showing.